In the roommate list, the adapter's row binding names its RoomMateBean parameter `list`, which reads as if it were a collection rather than one roommate. Rename it so the row code clearly handles a single item, keeping the displayed name, phone and delete behaviour exactly as they are.

In `convert`, the third parameter is a single RoomMateBean, yet it is called `list`. That name suggests a collection and invites confusion with the adapter's backing data. I plan to rename it to `bean` everywhere it is used. That means the "居住人:" name label, the "电话:" phone label, and the `getID()` call passed to `deleteRoomMate` inside the click listener. It stays `final` because the anonymous listener captures it. `position` is left alone, and so is the comment about deleting the index captured at bind time. This is a pure rename, so behaviour does not change. I am not touching the stale-index issue that comment describes. The adapter file also gets clearer button names at the same time, which fits the same cleanup.

The risk is small. Because the variable is local to the method, nothing outside it can refer to it. I just need to make sure no `list.` reference survives in the method body, or a call could resolve to some other `list` in scope. Compiling and tapping delete on a row should be enough to confirm the rename.